This family utility file no longer compiles. AppContext has moved to the app.base package, and MemoryInfoUtils now exposes total memory as a property, not a getter call. Update the file to match, so family features build and totalMemoryGb keeps reporting the device's total memory in gigabytes.

Right now the file imports AppContext from com.quavatro.ingkee.base.app. totalMemoryGb is an eagerly initialized top-level value, worked out once when the file's class is initialized, and it gets its bytes from MemoryInfoUtils.getTotalMemory() before handing them to bytesToGb. Both references point at the old shapes of those dependencies. AppContext probably lives in app.base now, matching the other app.* imports. MemoryInfoUtils probably exposes totalMemory as a Kotlin property, so the explicit getter call no longer resolves. A related recycler base class is also being re-pointed in another file, so this looks like a wider package reshuffle.

The fix is to repoint the import and read MemoryInfoUtils.totalMemory directly. I'm not adding a wrapper or a compatibility alias, because callers should see the current API. The declared Long type stays, so the conversion is unchanged. I still need to check that totalMemory really returns a Long and is computed the same way as before. A test should pin down that totalMemoryGb equals bytesToGb of the reported total.